The text-rendering and skin code uses names that hide what things are. The font type reads like a session, the alignment holder like a tier with `code` and `limit` fields, the text style like purchase information, and a skin part's image field holds a name rather than an image. The player screen's "busy" check really asks whether a menu is open. Anyone reading the layout tests or the painter has to guess what each argument means. The types, fields and checks should be named for what they are, with no change in drawing or menu behaviour. The existing tests should still pass.

The rename runs across the painter, the scrolling ticker and the player screen. In `Painter`, `drawLabel` takes a `Session` font and a `Tier` layout, and `drawText` reads `style.session`, `style.settings`, `style.tier` and `style.status` off a `PurchaseInfo`. `ScrollingText` compares `layout.limit` against 13 and 12 to place text vertically, and stores the result in a field called `textX` even though it is a y coordinate. `PlayerScreen` calls `loader.isBusy()` and `loader.reset()`, which are really the menu-open check and the menu close. I'm giving these their real meanings: `SkinFont`, `TextAlign` with `horizontal` and `vertical`, `TextStyle` with `font`, `area`, `align` and `maxLines`, `SkinBox.imageName`, and `isMenuOpen` and `closeMenu` on the screen.

I could add aliases and leave the old names in place, but this code has few callers. Keeping both would leave readers with the same guessing problem, so I rename everything at once. The rest of the codebase still needs a check for other users of `Tier.code`, `Tier.limit`, `SkinBox.image` and `PurchaseInfo` so nothing is left pointing at the old fields.

The unsubscribed test depends directly on these names, so it has to follow. The anonymous font becomes a `SkinFont`. The alignment object becomes a `TextAlign` and sets `horizontal = 0` instead of `code = 0`. The mask tile lookup uses `mask.imageName`. After pressing the left soft key, the test asserts `isMenuOpen()` is false instead of `isBusy()`. The expected draw log keeps exactly the same text and positions, including the right-aligned "ab" at 88 and the wrapped "aaaa"/"bbbb" lines. That pins down that the renames leave layout output unchanged. The `drawLabel` call still passes 1 and 0 in the slots now named `maxLines` and `lineSpacing`.